The hand-written serializer for HeartbeatSessionData in app.heartbeat3 imports serialization helpers from packages like gv, hv and serialization.builtins that don't resolve against the real kotlinx.serialization library. It should build against the actual library so the heartbeat session data can be decoded again.

Right now this serializer pulls CompositeDecoder from gv, the nullable builder from serialization.builtins, and EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, LongSerializer and StringSerializer from hv. None of these are the kotlinx.serialization packages. The file already imports KSerializer, MissingFieldException and UnknownFieldException from kotlinx.serialization, so the imports are mixed. I'll point each symbol at its real home: kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.builtins.nullable, and the rest under kotlinx.serialization.internal.

Several of the internal symbols are internal or restricted, as the LongSerializer and StringSerializer objects probably are. So I'm adding a file-level OptIn for InternalSerializationApi and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the sibling HeartbeatData serializer and the other serializer files get. The body still needs a look, in case it uses a form such as StringSerializer.INSTANCE the way IconSerializer did. A round-trip decode test should check that a missing required field raises MissingFieldException and an unknown index raises UnknownFieldException.